The trained-data database code wraps every varargs argument by hand. Calls to String.format and Logger.error/debug build explicit Object arrays, box shorts with Short.valueOf, and pass empty arrays when there are no arguments. This makes simple table-name, SQL and log-message code noisy and harder to read. The calls should read naturally and behave exactly as they do now.

In TrainedDbHelper, each table name is built with String.format("%s_%04X", ...) from an explicit Object array holding "trained" and Short.valueOf(tabModes[i]). The CREATE TABLE statement and the Logger.error call on SQLException also wrap their single argument in an array by hand. In TrainedDataStore, Logger.debug("onCreate") and the Logger.error("", ex) calls pass new Object[0]. Since these are varargs methods, passing the arguments directly produces the same array. tabModes[i] autoboxes to a Short, so %04X still formats it identically. I'm only removing the wrapping, not restructuring anything.

The edge case to watch is a lone argument whose static type is already an array, which would be spread instead of wrapped. Here the lone arguments are Strings, so that doesn't apply. I'll keep the early return on the first failed CREATE as it is. A test should pin down the table-name format for a few modes, including one with the high bit set, and confirm the log text is unchanged.